Coachmark campaigns no longer get their title and body set up from the campaign layout. The text element model now keeps its content and text styling in a different place, and the formatting helper takes its arguments in a different order, but the coachmark builder still reads the old shape, so it falls out of step with the rest of the flow view code. Coachmarks should again take their title and body text, inline spans, color, alpha, font size and custom font from the first two layout elements, with the same defaults and fallbacks as before.

Right now the builder takes the first two entries of campaign.layout.elements as the title and body. For each one whose type is "TEXT", it builds styled text from textProperties.content and the element's spans. It applies textProperties.color when ViewStyles.isHexColor accepts it, and takes alpha from characters 1–2 of a nine-character color. It applies textProperties.fontSize unless that is 0, and builds a TextStyle from textProperties so FontLoader can load a custom font through the applyTitleTypeface or applyBodyTypeface callback. The logic is sound. What is wrong is the data it reads.

The text model has been reshaped. A TEXT element now carries its string in content and its look in a style object, which holds textColor and fontSize, and TextStyle is now built from that style. FlowViewFactory.formatStyledText also takes the spans first and the content second. The companion helpers move in the same direction: dpToPx becomes dpToPixels, and isValidColor gives way to isHexColor. So the builder has to follow the model rather than the model bending back to the builder. I could add a textProperties-style accessor on CarouselModel that forwards to the new fields. That would give two names for the same data and keep the old shape alive in only one consumer, so I am pointing the builder straight at content and style.

I keep every rule the same and change only the sources. Non-TEXT slots still leave that slot's text and style untouched. The color is still checked with isHexColor before Color.parseColor, and alpha is still read only when the color is exactly nine characters. So "#80FFFFFF" still gives 128 / 255 ≈ 0.50, and a six-digit color leaves alpha alone. A fontSize of 0 still means unset and keeps the 20 sp default. The custom font still goes through the callback rather than being assigned directly. I am also leaving the title and body blocks as two near-copies. Pulling them into one helper is tempting, but it is a separate cleanup and would blur this change. I still need to check that isHexColor handles a null textColor the way it handled a null color before, since a TEXT element with no color set probably has a null there. I also need to confirm that style is always present on TEXT elements, because otherwise the field access itself would throw.

Beyond this file, every other reader of textProperties or the old formatStyledText argument order has to move too: FlowViewFactory, CoachmarkView and the modal views. That needs a project-wide search rather than trust that they are all done. CoachmarkView reads titleAlpha, bodyAlpha, the typefaces and the color and size getters from the builder, so those outputs must keep meaning what they did.

A test should build a campaign whose first element is TEXT with content, a span, textColor "#80FFFFFF" and a nonzero fontSize, and whose second element is TEXT with a six-digit color and fontSize 0. It should then assert the styled title text, the title color, a title alpha near 0.50, the title size, an unchanged body alpha and the 20 sp body default. A further case with a non-TEXT first element should show the title defaults untouched.